The friends GUI and the help listing build their pages from bare numbers: a 36-slot inventory, 34 friends per page, page buttons at slots 27 and 35, and 7 commands per help page. These numbers are repeated in the code that draws a page, the code that counts pages, and the click listener that recognises the page buttons. Changing the layout means finding every copy, and missing one makes page counts, slot placement and button clicks disagree. The layout values should each be defined once and used everywhere, with no visible change to how menus look or behave today.

Today `DisplayFriends` sets `slots` to 34 in GUI mode and `FRIENDS_PER_PAGE` otherwise, creates a 36-slot inventory, and loops from `startIndex` to `startIndex + 34`. Inside the loop it skips slot 27 and breaks at slot 35, then places the previous and next items at 27 and 35. `countFriendPages` counts a page when `j==34` in GUI mode. The help code uses 7 as its page size and its page-count threshold. The listener checks slots 27 and 35 before treating a click as a page turn. None of these copies is tied to the others, so they only agree by chance.

My plan is to add named values to `Info`: `GUI_SIZE`, `FRIENDS_PER_GUI`, `PREV_PAGE_IDX`, `NEXT_PAGE_IDX` and `CMD_PER_PAGE`. Each literal gets replaced by its name: in the slot count, the inventory size, the loop bound, the skip and break checks, the button placement, both page counters, and the listener's slot tests. Each constant has to hold the value it replaces, so nothing changes for players. I could derive the friend count from the inventory size minus two buttons. I'm keeping it as its own value instead, because the skip-and-break logic in the loop already assumes where the buttons sit, and hiding that arithmetic makes it easier to break.

The main risk is the link between drawing and counting. `slots` in `DisplayFriends` and the `j` threshold in `countFriendPages` both have to read `FRIENDS_PER_GUI`, or the listener's last-page check will let a player page past the end or stop early. Both help paths likewise have to use `CMD_PER_PAGE`. The loop skips the previous-page slot and breaks when it reaches the next-page slot. That only fills every page if the friend count per page fits between those positions, so the constants need to stay consistent with each other. The comments still describe slots 27, 35 and the count of 34 in plain numbers. They remain accurate while the values are unchanged, but they could use rewording later. The listener's use of the same two index constants keeps its button detection in step with where the GUI puts the items.

A test should check page counts for friend lists of exactly one page, one page plus one friend, and empty. It should confirm the previous and next items land at the same slots the listener checks, and that clicking them moves one page within bounds. For help, it should check that the page count and page contents match at the boundary of a full page.